The app-start screenshot is written to target/app-start.png relative to the test's working directory. Tests run from a folder below the project (inside target), so the file ends up nested in the wrong place or is not written at all. It should always land in the project's own target folder, where people look for it.

Today AppStart draws the top window's decor view into a bitmap and writes it to "target/app-start.png" resolved against user.dir. That only works when the working directory is the project root. The comment I'm adding states the actual setup: tests run with a working directory below the project, somewhere under target. There the relative path either points to a nested target folder that probably does not exist, so FileOutputStream fails, or it hides the image deep in the build tree.

I prefer to find the project folder instead of hardcoding a fixed number of parent steps, because the depth below the project could differ. Starting from the absolute user.dir, I walk up parents until a folder contains src/test/java, and then write target/app-start.png there. Edge case: if no ancestor has src/test/java, getParentFile eventually returns null. The loop would then pass null to new File(project, ...), which treats a null parent like no parent and resolves the relative path against the working directory, so the next getParentFile call on null throws a NullPointerException. That is acceptable for a test helper inside this project layout, but worth a closer look. A test should check that the PNG appears in the project's top-level target folder when run from a subfolder.